The DSG edit dialog keeps its own private renderer for the table's column headers, a centred label with a raised bevel. Other storage dialogs need the same header look. The renderer should be shared from the util package so every dialog's headers look alike and the code lives in one place.

Today DSGEditDialog holds a private static nested HeaderRenderer. It implements TableCellRenderer and, for each header cell, builds a JLabel from value.toString(). It sets the label's font to the dialog's TABLE_FONT, gives it a raised bevel border, and centres it both ways. Nothing else can reach it because it is private to this dialog. I will move it to candle.ks3.util as a public class and import it here. Existing uses of new HeaderRenderer() should then keep compiling unchanged, though I still need to check where the dialog installs it.

The moved class cannot see the dialog's TABLE_FONT, so it needs its own font constant. I have to make sure that font matches what the dialog used, or headers will look different. A null header value still throws, as it does now. A test should check that the shared renderer returns a centred JLabel with the header text and a raised bevel border.